When a web page asks for a file and the user picks the camera from the chooser, the app gives the camera a raw file URI for the photo. Newer Android versions refuse file URIs shared with other apps, so the camera option breaks. Taking a photo for a page upload should work.

In WebViewFrame, when the page's file chooser opens, the code creates photoFile and records "file:" plus its absolute path through mainActivity.setmCameraPhotoPath. It then puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. Passing a file scheme URI to another app is what newer Android rejects, probably with FileUriExposedException when the chooser launches. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority mainActivity.getPackageName() + ".apms.provider". I leave the stored camera path as a file path because the activity probably still reads the photo back from disk itself. I still need to check how it builds the result.

This only works if that authority is declared as a provider in the manifest, with a paths resource covering the directory photoFile lives in. Otherwise getUriForFile throws. If photoFile is null, the capture intent is still dropped as before. The test should register a resolver for ACTION_IMAGE_CAPTURE and point external public storage at the device location. It should then pull the capture intent from the chooser's EXTRA_INITIAL_INTENTS and assert that its EXTRA_OUTPUT scheme is "content".